In the sign-up dialog test, nothing checks how an already-claimed day is labelled. When day 2 can be signed, day 1's tile should say it has been received, not "Sign up day 1". The test should catch a regression in that label so users don't see a misleading state.

The test waits for the subtitle to read "Day 2 of 7", then checks that tvSignUp is enabled. After that it advances the clock, taps the button and waits for a request to /user_v2/app/sign_in/sign_in. Nothing in it looks at the per-day tiles, so a tile for an earlier, already-claimed day could show the sign-up prompt and the test would still pass. I want one assertion at the point where day 2 is signable: the itemViewDay1 tile's tvDay text should equal the xlvs_hy_has_received string.

I compare against host.getString(R.string.xlvs_hy_has_received) rather than a literal, so the check still holds if translations or wording change. That needs the R import, and android.view.View so I can find the tile container before looking up tvDay inside it. The check goes before the tap, so it covers the state as loaded from the server and not the state after a new sign-in. This is a test-only change. If the assertion fails, the dialog's day-binding logic probably needs a look.